The member tab tests (J7, J8, J9) do not run the real app screen. They use a test-only host activity, MemberTabActivity, that embeds MemberFragment by itself. So they cannot catch a fault in how the real main screen builds its tabs, or in how the member tab is reached from the tab bar. The goods tab tests are moving off their own host in the same way. The member tests should open MainActivity as the signed-in owner and reach the member list the way a user does, by tapping the second tab.

Today setUp fills AppRunCache with the owner's user data and the "admin" permission. It then builds MemberTabActivity, which is clearly test scaffolding, and looks up MemberFragment through findFragment. Finally it waits until lvMember holds the two stub members. Everything after that, the dialogs, the toasts and the started intents, goes through that host activity. The goods tests are dropping their host for the real flow too, so this test should match them. I will build MainActivity with the same cached user and permissions and keep findFragment as the lookup. Whether MainActivity provides findFragment in the same way still needs a check. The goods tests go as far as logging in through LoginActivity. Here the cache is already set before the activity starts, so starting MainActivity directly should be enough, and it keeps this test focused on the member tab.

The catch is that MainActivity may not attach MemberFragment straight away. I first wait until findFragment(MemberFragment.class) stops returning null. Then I have to select the member tab. NavigationTabBar (R.id.naviMainTab) has no click target of its own per tab, so I send it an ACTION_UP MotionEvent. I do not want to depend on whether the bar lays out across the screen or down it, because that probably changes with the device shape. So I aim at 1.5/4 of both its width and its height. That point falls inside the second of four tabs either way. Whether the bar acts on an ACTION_UP without a matching ACTION_DOWN still needs a check in its touch handling.

After the tap, the existing wait on lvMember having two entries shows that the tab is live and that its data loaded from the stub server. The J7–J9 tests themselves should keep their assertions. Only their uses of the activity type change. MemberTabActivity then has no users and can be deleted.